When a Blueprinter prints over a spot holding a machine device (such as a Battery) or a Mover, it drops the item but the old device stays registered. The game keeps tracking a machine that no longer exists, and the device count is wrong. Breaking such a block should unregister it.

In the Blueprinter's printing loop, if a target location holds a device, the code sets mtItem, calls device.dropInventory(), and drops device.getDeviceStack() above the Blueprinter. If it holds a Mover, it drops a Mover industrial item. Nothing unregisters the device or mover. The block is cleared or replaced afterwards, but the registry entry stays, leaving a stale device at that location.

The fix is to call device.removeDevice() right after the drop, and mover.removeMover() in the Mover branch. I do this at that point, not in a general block-break hook, because the mtItem path is what skips the normal block handling. I still need to check that removeDevice doesn't drop the inventory a second time. The test builds a grid whose battery sits at 4 64 4, then puts a second Battery where the blueprint places stone. After "Blueprint Rock has finished printing.", "mt device count" should report "Battery: 1".